On the detail pages, tapping "去支付" opens the paid-call flow even when the poster has no phone number. This happens when the number is missing altogether rather than an empty string. Users should see the "该用户暂未填写电话！" toast instead, so they don't pay to reach a contact that doesn't exist.

Right now both "去支付" branches in DesignDetailsDataActivity's click handler guard with "".equals(strPhone). That catches only an empty string. When strPhone is null, probably because the backend omits the phone field or it is never assigned, the check fails. The code then starts RewardActivity with the amount from Hawk's "phone_money" (or "1"), and the user pays for a number that doesn't exist. The same pattern appears in the other detail activities. CompanyDetailActivity, for example, seems never to have set strPhone from the user info at all.

I'll swap both checks to TextUtils.isEmpty(strPhone), which handles null and empty the same way. I could add an explicit null check next to the equals call, but TextUtils is the standard Android idiom and reads more clearly. I still need to check whether this file already imports android.text.TextUtils, because some sibling files need it added. Whitespace-only numbers still pass the check, so I'll leave them alone. A test should confirm that both null and "" show the toast and do not start the pay activity, and that a real number still does.